The color tokens in the theme package use lowerCamelCase names such as inkPrimary, inkMuted and brandSky. Other theme values like CanvasBase and GlassCard are PascalCase. Rename the colors to PascalCase so Compose screens reference them consistently and style checks that expect constant-style names stop flagging them.

In FounderWorkspaceContent the workspace title is drawn in inkPrimary and the description in inkMuted. Both are imported from the theme package. Nearby theme values such as CanvasBase, ExecutiveGlassCanvas and GlassCard are already PascalCase, so the color tokens stand out. The fix is a rename to the PascalCase form: InkPrimary, InkMuted, BrandSky, StatusError, StatusSuccess, GlassBorder and GlassSurface. Suppressing a lint rule or adding aliases would keep two spellings alive, so I'm not doing either. parseCourseColor is a function, so it keeps its lowerCamelCase name.

This file only needs its two imports and two call sites updated. The same rename has to happen in the theme declarations and in every screen that imports these tokens, including the global admin, newsletter and home screens. Any file I miss won't compile, so the build itself catches a missed usage. Nothing should change at runtime. A screenshot check of the founder workspace row would confirm the colors still render the same.